In the credit-detail REST services, the `getData` override names its parameter `fn`, which says nothing about what the array holds. It should get a clear, conventional name so the account-substitution logic and its comment read naturally. The rename should be applied consistently across the sibling credit services.

`DetalheCreditoHabitacao.getData` takes a `String[] fn`. It uses `fn[0]` to replace every `{conta}` in `AppSettings.UrlPartCreditoHabitacao`, without encoding, appends the result to the REST base URL, and deserializes the response into `DetalheCreditoHabitacaoOut`. The name `fn` is unclear and reads like a function rather than the argument array it is. I'll rename it to `args`, which matches the generic, positional nature of the array. I'll also update the comment so it still describes the requirement of at least one element and the unencoded replacement.

This is a pure local rename. A parameter name is not part of the override signature, so `GenericRestInvokeService` and callers are unaffected and behaviour stays identical. `DetalheCreditoPessoal` has the same pattern, so I'll rename there too for consistency. Any test would only need to confirm that the URL built from `args[0]` is unchanged.